The assessment screen builds its own copy of the exam-and-subject scope list: a checkbox row per exam, then a card per subject with concept toggles. The exam-scope editor already has this list, and the two copies can drift apart in wording, layout and toggle rules, so the same plan looks and behaves differently depending on where you edit it. The assessment screen should show the editor's scope list, with the same exams kept and a card per subject, still driven by the screen's own selection state. The loading indicator, error text and save action around the list should stay as they are.

Inside the `LazyColumn`, the assessment screen now emits its scope list by hand. It adds the `PlanComposables` exams header and an empty-exams text, a `Checkbox` row per exam, then the subjects header and an empty-subjects text. After that comes a `SubjectScopeCard` per subject, with inline lambdas that move IDs in and out of `excludedSubjects`, `excludedConcepts` and `expanded`. This list does the same job as the scope list in `PlanListContent` under `app.doubts.ui`, which the exam-scope editor uses. Keeping two copies means every fix to toggle rules or labels has to be made twice, and that is how the two screens drift apart.

I want to call that shared builder and apply its result to the lazy list scope. It takes the primary exam as `exams.firstOrNull { it.isPrimary }` and the rest as `exams.filter { !it.isPrimary }`. It also takes `tree.value` and the same state holders the screen already keeps: `includePrimary`, `justLoaded`, `otherExams`, `excludedSubjects`, `expanded` and `excludedConcepts`. The last argument is a `1`, which seems to pick the variant or mode of the list. What exactly it selects is unclear to me, so I need to check it against how the editor calls this function. Passing the state holders themselves, not their values, keeps ownership of the selection with this screen. So the save block further down, which counts `includePrimary` plus `otherExams.value.size`, keeps reading the same state.

I considered keeping the local rows and only pulling the toggle logic out into helpers. But the visible list is the part that should match across screens, so a shared list builder fits better than shared callbacks. The editor already applies its list inside a lazy scope, so invoking it on `this` here fits the current `LazyColumn` without changing its padding or spacing. The error item stays first and the save item stays after the list.

There are edge cases to check. The old code split exams by `isPrimary` on each row; now the split happens before the call. If a plan has no primary exam, `null` goes in, and the shared builder must handle that. If a plan somehow has two primaries, every one after the first is dropped from both arguments. The old code drove subject cards from a local `subjects` list, but the new call takes `tree.value`, so I need to make sure that is the same data, or at least a superset of it. The old concept toggle also cleared the subject's exclusion when a concept was turned back on. I want the shared version to keep that rule, or the assessment screen will change behaviour without notice.

After the swap, `items` and `Checkbox` are no longer used here, so their imports go. `PlanComposables`, `SubjectScopeCard`, the `subjects` value and `Row` may still be used elsewhere in the file. I need to check each one before removing anything. A short comment at the call site should say that this is the editor's scope list.

A test should load a plan with a primary exam, one other exam and a couple of subjects with concepts. It should check that the assessment screen renders the same headers and rows as the editor. Toggling an exam, a subject and a single concept should update `otherExams`, `excludedSubjects` and `excludedConcepts` as before. The save count should reflect those toggles. A plan with no exams and no subjects should still show the empty-state texts.